The lost-item category pickers on the lost report send/detail screen load their option lists by calling `returnData`, a method name that no longer fits the picker API used elsewhere in the project. Both the type picker and the sub-type picker should use the picker's standard data-loading call, so the screen still builds and the options still show.

Right now the screen builds `mLostTypePicker` once and then passes `mLostTypeList` to it through `returnData`. The detail picker does the same with `mLostTypeDetailList` in two cases. The first is when the selected parent type differs from `mLostTypeSelectedOldId`, after `setLostCategoryDetailList()` rebuilds the list. The second is when `isFromNet` is true. The picker API is probably changing alongside this file, with the conventional name `setPicker` for loading data. So these three call sites have to switch to it, or the screen won't build against the new picker.

I'll leave the surrounding logic alone: the lazy creation, the old-id comparison and the network refresh stay exactly as they are. Only the call that hands the lists over changes. I still need to check that `setPicker` takes the same list types that `returnData` did. I also need to check that calling it again on an already-built picker replaces its options instead of adding to them. A test should open each picker, change the parent type, and confirm the sub-type options follow the new parent, both on a normal open and after a network refresh.